The landscape editor has a few rough edges that tests don't catch. After typing a text bubble and pressing Done, the soft keyboard stays up on a real device. Moving the sticker opacity bar when only a text bubble exists crashes the screen. Sticker grid rows that scroll into view, including recycled ones, can be tapped before their own picture has loaded, adding the wrong sticker. Redrawing the free-crop outline after a reset should still cut correctly. I want these fixed and the editor tests extended so they stay fixed.

The opacity listener, barOpacityOnSeekBarChangeListener, computes an alpha from the bar's progress and calls mCurrentView.setAlpha unconditionally. Its comment says mCurrentView must be non-null, but a user can add only a text bubble and then open the sticker opacity bar. Nothing is selected as a sticker, so moving the bar throws. The fix is a null guard on mCurrentView, with the comment updated to say the bar changes nothing in that case. I prefer that to disabling the bar, which would need more UI state to track. The test adds a text bubble, clicks stickop, sets progress to 40, and asserts that the bubble in landView.mViews keeps alpha 1. That checks both that nothing crashes and that the bar does not reach the bubble.

The keyboard case is trickier to test. Robolectric's default InputMethodManager shadow hides the keyboard for any hide request, even one with a null window token. The editor's Done handler probably passes such a token, for example from a view that is already detached or has no focus, so tests pass while a device keeps the keyboard open. I rely on the shared Device.Keyboard shadow, which ignores hides with a null token. With it, the test waits 500 ms for the dialog to open the keyboard, asserts it is visible, presses Done, and asserts it is hidden. The editor code still needs a look to find which token it passes and to use the dialog's field or window instead. The same shadow is applied to the frames test, which covers the equivalent flow there.

For the sticker grid, the worry is the RecyclerView adapter. A row that has just been bound, or recycled from further up, may still show the previous picture while the new one loads asynchronously. A tap in that window adds a sticker. The test reopens the stickers dialog, scrolls by half the grid height eight times without idling, then clicks every visible child. It asserts that landView.mViews stays empty. The adapter probably has to clear a row's listener or mark it not ready on bind, and re-enable it only when its own image arrives. I still need to find that adapter.

The crop test now draws the diamond twice, calling crop.resetPath before each pass. This pins down that resetting after a closed outline really starts over, so that the second outline alone drives the cut. The existing assertions after cropdone must still hold. If resetPath leaves stale points or flags behind, the cut would come out wrong, and that is what I want caught.

The test file only gains the InputMethodManager import. The Config annotation, Device.Keyboard and the Looper and Duration helpers are already in use, or are provided alongside this change. Elsewhere in the editor, the failed-to-show interstitial path and the saved file's MIME type also change, but their tests live in other files.